The comments in the collected-news list screen refer to status-manager calls as e(), a() and f(). These names do not match the code, which calls showEmptyLayout, showSuccessLayout and showErrorLayout. Readers cannot tell which state each branch shows. The comments should name the layouts plainly.

In CollectNewsActivity, the data callback clears collects and the adapter list on a refresh. If data is null or has fewer than one row, it shows the empty layout and returns. Otherwise it shows the success layout and appends only when data is non-null and non-empty. The error callback finishes loading and re-enables refresh and load-more. It shows the error layout when collects is null or empty, and otherwise toasts the error. The comments describe this behaviour, but they call the steps e(), a() and f(), names that appear nowhere in the code around them. They should say "empty layout", "rows show" and "error layout" instead.

This is a comment-only change, so runtime behaviour stays the same and no test is needed beyond confirming the build. I keep the wording parallel to the same edits in AwardRecordActivity and CommentMessageFragment, so the three screens read alike. Other screens probably have the same leftover letter names, and those are worth a search.